The MembersMenuAccountLinksBinding class, which binds members_menu_account_links, depends on an unclear helper named y_2 for child lookup and on the project's own RootBinding interface. Its sibling binding classes are moving to the standard AndroidX view-binding contract. This one should match them, so every binding shares one interface and one lookup path.

Right now the binding implements views.RootBinding and finds its single required child, the RecyclerView under ViewIds.membersMenuAccountLinksRecyclerView, through y_2.q(id, rootView). That helper's name is opaque and its argument order is id first. Other bindings implement various local interfaces: core.RootBinding, FragmentBindings.ViewBinding, h2.a_2. That splits the same contract across several types. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that this puts the root view first, so I'll swap the arguments carefully. I'll leave the labeled missingId block alone, including the null check that breaks to the exception naming the id.

The root still has to be a LinearLayout, and the documented ClassCastException stays the same. getRoot should probably still return the LinearLayout, and it should meet the AndroidX method. I need to check that the module depends on the viewbinding artifact. I also need to check whether RootBinding has callers left, and whether it can go once every binding has moved. A test should inflate the layout and get the RecyclerView back, and it should check that a missing child still fails and names the id.